The sync services build their timestamp and device-token request parameters through string helpers with inconsistent, vague names. Several helpers do the same job but are called differently from service to service. Callers should use one clearly named set of helpers, so request-building code reads the same everywhere and is easier to maintain.

In the survey question sync, the link builder puts "localdevicetoken" into entityParams and starts a builder through TextHelpers.putAndNewBuilder. It then joins that with lgnDTO.timestamp and an empty suffix through appendToString, and puts the result as "timestamp" with another putAndNewBuilder call. Other services do the same thing with appendTwoToString, appendAndToString or concatThree, so one operation has four names. The survey services also use the older putAndNewBuilder, not putPairAndNewBuilder. I am switching this file to putPairAndNewBuilder and appendLongAndString, the name that says it appends a long and a string. That keeps it in line with the sibling survey, forum and topic services.

The behaviour should stay the same. The parameter keys, nesting order, empty suffix and the SERVICE_URL/wstoken appends are unchanged. The helper definitions and any remaining callers of the old names still need checking. A test should pin the resulting map entries and the URL prefix for a known token and timestamp.